Several Robolectric test classes each carry their own private copy of a "wait until" helper and a "click" helper, and the copies have drifted: iteration counts, sleep lengths and how often the condition is checked differ, so the effective timeout is about 5 s in one class and about 10 s in another. Some click helpers assert that the click was handled and others do not. Every test should wait and click in one consistent way, with a single place to tune the timeout, so a slow machine does not make one class flaky while another passes.

Right now this test class ends with a static waitUntil that loops up to 250 times. Each pass idles the main looper for 20 ms of Robolectric time and sleeps 10 ms of real time, then asserts the condition at the end. Its comment says "at most 5 s", which refers to looper time; the real time spent depends on how long each idle takes. Next to it sits a static click that calls performClick, idles the looper and ignores the return value. The other RentMainActivityTest, along with RentActivityTest and CallTaxiActivityTest, each have their own versions. Two of them sleep 20 ms and check the condition once before looping. RentActivityTest loops 500 times and calls that "about 10 s". Their click helpers assert that performClick returned true.

The real issue is duplication. Each copy was tuned on its own, so a timeout, or a change to how the looper clock advances, gets fixed in one class and not the others. Because of the differing bounds, the same slow backend call can fail in one class and pass in another. The remedy is a shared helper in com.mirelix.passenger, Waits, that every test calls. Waits.untilTimed replaces every waitUntil, and Waits.click replaces the per-class click. The name reflects my intent to bound the wait by a fixed time rather than by a loop count that quietly depends on sleep length. I will still check the exact limit in the helper against the slowest case that RentActivityTest covers today.

I could keep a thin local waitUntil in each class that just forwards to the shared helper, which would shrink the change. I prefer to call Waits.untilTimed directly at each site. That way nobody reintroduces a local variant with its own numbers, and a reader sees right away where the timeout comes from. For click, this file keeps its current behaviour by statically importing Waits.click and not asserting on the result. The other classes wrap it in assertTrue, as they do today. That difference is deliberate: some of the views clicked here probably have no click listener of their own, in which case performClick returns false, and adding an assertion in this file would break tests that pass now. Waits.click therefore has to return the performClick result rather than swallowing it.

Edge cases: some conditions are already true on entry, and the helper should return without advancing the clock, because the other copies check first. This file's loop checks before each pass too, so nothing changes for it. Some conditions have side effects. The one that assigns pay[0] from getNextStartedActivity consumes the intent, so the helper must stop on the first true result and not evaluate again afterwards. Some waits depend on looper time moving forward, such as the charging text, timers and popups, so the shared helper must keep idling the main looper with a time step, not just sleeping.

The mechanical work in this file is replacing every waitUntil call, including the ones inside the start() and ride() helpers. It also means deleting the local waitUntil and click, dropping the BooleanSupplier import, and adding imports for Waits and the static click. The layout helper stays as it is, since it does a different job. The same edits go into the other test classes, and any further classes that define their own waitUntil need a look so none are left behind.

No new behaviour is under test, so the existing suites are the check: they should pass unchanged. The shared helper itself deserves a small test of its own. It should show that a condition already true returns immediately, that a condition made true by a posted delayed runnable is reached because the looper clock moves, and that a condition that never holds fails with an assertion error within the bound rather than hanging.